The project actions (open, save, save-as, close) each reach the shared main-actions object through different accessors to enable actions, find the status line, and track projects. This makes the code fragile and hard to follow. They should use one consistent interface, and a project saved under a new path should show up in the recent files list.

In this save-as action, the "savePrototypeAction" entry is looked up through getActionManager() so it can be re-enabled when saving fails. The status line comes from getActionManager().getActionBars(). After a successful save the new path goes to setCurrentPath. The sibling actions each use something different: getWorkbenchWindow(), getMainAdvisor().getBarConfigurer(), getWindowAdvisor(), removeRecentProject. I want every caller to go through one route, getRegistry(), using getAction for actions and getActionBarConfigurer().getStatusLineManager() for the status line. I also want the saved path to feed addRecentFile, the same recent-files handling that open uses.

Swapping setCurrentPath for addRecentFile may drop whatever current-path tracking setCurrentPath did, so I still need to check where the current path is read. The null guard on Application.mainActions stays around that call. getStatusLine() still has no guard. A test should pin down three things: after a save-as the new path is listed in recent files, a failed save re-enables savePrototypeAction, and status messages still reach the status line.